The rk4 network variants each compute the synaptic gate derivatives, (SS-s)/synTau, with the same inline loop. They duplicate code that belongs to the shared base network. Any fix to the gate dynamics would have to be copied into every subclass. I want one shared place for that computation, used by all derivative-form networks, with their results unchanged.

Today PrinzNetworkWithTemperature_eu provides synSS and synTau. Each derivative-form subclass, such as the full_eu_slow_same_q10s_rk4 network and pyloricNetworkPrinz_q10_imi_realclean_rk4, repeats the same loop over nsyn. That loop reads s at ncells*celldim+i, computes SS from Vthresh, the presynaptic voltage at synPre[i]*celldim and DSyn, and writes (SS-s)/synTau(i,SS). The base class already owns the synapse equations, so the derivative belongs there too. I'll add a base method that returns a vector of length nsyn holding these derivatives. The subclasses then copy its entries into their output at ncells*celldim+i.

Returning a separate vector, rather than writing into the caller's vector, keeps the method usable whether the caller's array is named dv or v_dot. It does not match the way the subclasses lay out their state: it is indexed from 0, not from the ncells*celldim offset where they keep the gates. The javadoc in both subclasses needs updating to point at the new method. A test should check that evaluate gives identical results before and after the change for a fixed state, including synapses whose SS sits at either extreme of its range.